The binding code for the dish statistics screen, and the matching view-binding classes for related activities, refer to view ids through `R.Id` rather than `R.id`. This applies both to the app's own R class and to `com.alvolor.brm.buyer.R`. Android generates the nested id class in lowercase, so these references probably do not resolve and the module does not compile. I want every view lookup in these bindings to use the standard resource id class so the project builds again. Lookup order and the missing-view reporting should stay as they are.

The bind method of ActivityCaipinStatisticBinding walks the layout's views in field order inside a labelled block named missingId. For each view it stores the id it is about to look up and calls findViewById. On the first null it breaks out of the block, and the error path after the block reports that id. Every one of those id references is written as R.Id.something. The references to recycle_view, timeTv and titleTv use com.alvolor.brm.buyer.R.Id.

The cause is simple. Android's generated R class names its nested id holder `id`, lowercase, the same way as `layout`, `string` and the others. R.Id probably names nothing, so each reference is an unresolved symbol. The same mistake appears in CaiPinStatisticActivity_ViewBinding, CaiPinLeiBieStatisticActivity_ViewBinding and ActivityCommodityDetailsBinding. It likely appears in several other binding classes too. The fix has to cover all of them together, or the build still stops at the next file. I still need to search the whole project for "R.Id." to make sure nothing is missed, including references to the buyer package's R.

I will change the spelling and nothing else. An alternative would be to define an alias class named Id, but that would paper over a typo and be confusing. Another option is to rewrite the lookups in some other style, such as switching away from the labelled-break pattern or from Utils.findRequiredViewAsType. That would also change behaviour I want to keep. The break-to-error flow, the field order of the checks and the way id records the last attempted lookup all stay untouched. The same goes for optional lookups such as collapsingToolbar in ActivityCommodityDetailsBinding, which never assign id.

The mixed R classes need care. Most ids come from the app's own R. recycle_view, timeTv and titleTv come from com.alvolor.brm.buyer.R. I keep each reference on the same class it already names and only fix the case. Moving them onto the main R might compile, but it could silently change which integer value is looked up. The comments next to those lines already warn that the views must still exist in the same layout. I should confirm that the buyer R actually declares those three ids, and that the fully qualified package name is correct.

A few edge cases matter. Some fields are typed as plain View rather than a concrete type, such as ivCircle here and filterTopView in the LeiBie binding. Those need only the id fix. In the Butter Knife style files, the description strings like "field 'titleTv'" are separate from the ids and stay unchanged. Also, because id is assigned before each lookup, the reported missing id will be a real integer. That makes the error message for a missing view meaningful.

For testing, the first check is simply that the module compiles. Beyond that, inflating the statistics layout and binding it should return a binding with every required field non-null. That includes the three views resolved through the buyer R. Against a layout with one required view removed, bind should fail, and the error should name that view's id. It should be the first missing view in field order, not a later one.